The POI search screen crashes when a search fails (for example with no network or an SDK error), because the SDK's result callback can deliver no result. A failed search should instead hide the loading spinner and show the empty state.

In SearchPoiFragment the onPoiSearched override declares poiResult as a non-null PoiResult. When the AMap SDK reports a failure it can hand back null. Kotlin then throws on entry to the callback, before any of our code runs, so the progress bar is never hidden and the app crashes. Making the parameter PoiResult? is the only way to let that call through. Inside the callback I treat a missing result, or a result with null pois, as an empty list for resetData and convertPoi. The existing setEmpty check then short-circuits on poiResult?.pois == null, and smart-casting covers the size check.

SyncLocationManager has the same listener, and I'm making its parameter nullable too. There a null result or a non-success code is reported through listener?.onFail, because that caller has a failure path to use. The fragment only needs to show "nothing found", so I don't surface the error code i here. The stale-reply overwrite noted in the comment is a separate issue. A test should call the listener with a null result and check three things: the loading bar becomes invisible, the list is emptied, and the empty state shows.